In the dashboard editor preview, a half-width field that is followed by a full-width field is not laid out on a row of its own. The full-width field should always take its own row, and the lone half field should keep its row, so the preview matches the real layout.

In the editor, clicking "Remove" on the speed field leaves power and hr as half-width fields followed by distance. Clicking "Half" then makes power full width, which leaves hr as a lone half field just before the full-width distance. The preview probably pairs each half field with the next field without checking that field's width, so hr ends up sharing a row with distance. The rule should be that a half field only pairs with another half field. When the next field is full width, or there is no next field, the half field closes its row alone. I still need to look at how the preview builds its rows and fix the pairing there. Changing only how the preview text is rendered would hide the bug without fixing it.

The test should follow the steps a user takes: open "Dashboard", click "Remove", then click "Half". It then checks that the dump contains the preview text "power\nhr\ndistance", with each field on its own line. The dump goes in the assertion message so a failure shows the actual layout.